The card-side view model in the deck editor no longer builds against the code around it. Its base class, the editor view model it reports to, the deck card it reads the locale from and the image handler have all moved on. Their member names and call shapes have changed, and this class still uses the old ones. I want it brought back in line so the editor compiles again. Focus tracking, text-change reporting, image add and remove, and the keyboard-locale hint should behave exactly as they do now.

Right now the class overrides `layoutId()`, which always throws because the side has no layout of its own. The base class now expects `getIndex()`, the same method `DeckSideViewModel` and `LanguageChooserItem` override. So I rename the override and keep the throw and its message as they are. In the focus listener, the editor view model tracks the focused side through `activityRef`. That field is now `lastSide`, so I switch all three uses: setting it on focus, comparing it on blur and clearing it on blur. The guard stays in place, so a side only clears the reference if it still holds it and never clears one another side has taken meanwhile.

The bigger shape change is in `sideModified`. Every call here wraps the single side in `arrayOf(this)` and passes a trailing positional `false`. The new signature takes the side directly. I also pass the flag as `skipStateSave = false` by name, because a bare boolean at the call site hides what it means. There are three call sites: the text change on blur, the image deletion and the image addition. All three keep their labels "change text", "delete img" and "add img", and none of them skip the state save. The text-change call still fires only when `lastText != trimmedText`, so a blur with unchanged text reports nothing.

On the deck card, `selectedLocale` is now read through `getSelectedLocale()`, matching the accessor on `DeckSideViewModel`. The image codec call moves from `PickedImageHandler.ImageCodec.compressToWebp` to `PickedImageHandler.compressToWebp`. That method probably takes a non-null bitmap, so I guard it with `bmp?.let`, and a null bitmap then goes to `setImage` as null without the codec ever being called. What follows is unchanged: the text is cleared, the side switches to image mode and the modification is reported. Whether a null bitmap should get that far still needs a look, but I keep it out of this alignment work. Other files are moving to the same renames at the same time, so I just follow their names here.

A test should pin down a few things. Gaining focus sets `lastSide` to this side. Losing focus clears it only when it still points here. A blur with the same trimmed text does not call `sideModified`, and a blur with edited text calls it once, with this side and `skipStateSave` false. Adding and removing an image each report with their own labels. On API 24 and above, the locale hint follows `getSelectedLocale()`.